Tests that need a user with a coin balance have no way to get one. Coins only come from a paid order, and nothing in the test setup pays. Tests should be able to put a chosen balance on a registered user, so that spending and purchase flows can be exercised.

The Accounts test helper can register users through HTTP calls to the running server and read back the JSON envelope, but no endpoint grants coins without a real payment. Since tests cannot complete a paid order, any test of spending starts with an empty balance. I don't want to add a public endpoint or production hook just for tests, so I will reach into the server's in-memory state instead. The ApiServer holds a "store" field, the store has a "users" map keyed by user id, and each user object has a long "gold" field. I will read those by reflection with setAccessible and set the balance directly. That keeps the code among the tests only.

The cost is fragility. Renaming any of those fields breaks the helper with a NoSuchFieldException, so I let ReflectiveOperationException propagate rather than swallow it. An unknown userId yields null from the map, which would fail with a NullPointerException, and that is acceptable in a test. A test should register a user, give it a balance, and check that a purchase using that balance succeeds.